The helper that types text into a fragment's input field lives only in LoginTest. Other test classes built on SdkTest also need to fill in fields. They should be able to use the same helper without copying it or reaching into LoginTest.

LoginTest has a package-private static type(BaseFragment, id, text). It looks up the view by id through SdkTest's protected view() helper, casts it to EditText and sets the text. typeCode builds on it to enter the four "valid" digit fields one character at a time. Since LoginTest already extends SdkTest, the natural home for the helper is next to view() in the base class. There it can be protected static like its neighbour, so every subclass sees it. Duplicating it per test class would invite drift.

I move the helper into SdkTest as protected static, including the EditText import, and drop both the copy and the now-unused import from LoginTest. typeCode stays in LoginTest and calls the inherited type without modification. Existing calls in LoginTest should resolve to the inherited method with the same behaviour. The other test classes that need typing still need a look, to switch them over. LoginTest's existing tests passing as before is the main check.